When a zone is removed from a program in the zone detail screen, the list often animates the wrong rows. Sometimes the zone deletes against a program that is null or that changes while the delete is in progress. The list should reliably drop the deleted cell, the programmed header when no program is left, and the over-watering warning at its real row, without crashes or visual glitches.

When the confirm button fires, the click handler looks up the program again with getProgram and passes the result straight to deleteZone. If the program has disappeared meanwhile, that reference is null. Even when it exists, it is the shared live object, so the delete logic can mutate or race with other changes to it. I'll check for null and skip the delete in that case. When the program exists, I'll hand deleteZone a copy made with the Program copy constructor, which probably exists already but still needs a look.

The removal notifications are also wrong. When customCount + smartCount reaches zero, the code assumes the row before the cell is the header and calls notifyItemRangeRemoved(position - 1, 2). The programmed header actually lives at row 1, so that range hits the wrong rows whenever the cell isn't directly below it. The warning removal passes PROGRAMMED_HEADER_TYPE as a position, which only works because the constant happens to be 2. I'll notify the cell's removal first, then row 1 for the header. For the warning I'll use row 1 when the header has just gone and row 2 otherwise, since the header's removal shifts the warning up. Tests should cover deleting a non-adjacent cell when it is the last program, the warning row in both header cases, and a null program at confirm time.